The key and size accessors on DualMapCache carry odd "2" suffixes (keySet2, size2), which makes the cache awkward to use and unlike a normal map. Callers should be able to use the familiar keySet() and size() names instead.

DualMapCache exposes keySet2(), which returns primary's live key view when secondary is empty and a copied snapshot otherwise, and size2(), which just takes the size of that key set. The suffix is unclear and makes every caller read oddly. In VideoDataCache, getBlockKeys, getFrameKeys and getSliceKeys all forward to keySet2(). I'll rename the methods to keySet() and size() and leave their bodies alone, so the live-view-versus-snapshot behaviour stays exactly as it is. I'm choosing a straight rename over adding aliases so that only one name remains.

Every call site has to move with the rename. That covers the three getters here, the loop over frameCache in CachedFrameDetector, and refreshTimes in AcneMaskMaker, which reads getMetaCache(). Any remaining references to keySet2 or size2 elsewhere in the project would break the build, so I still need to search for them. A test should confirm that keySet() returns primary's keys when secondary is empty, that it returns the combined snapshot when secondary is not empty, and that size() matches.